The pack panel in the shop does not work right for several pack types. Sticker packs are looked for in the background folder, so they download again or look missing. Brush-sticker and font packs never download or show anything. Opening a font pack also shrinks the pack icon, and the close-on-scroll gesture depends on shared state that other screens can change. The panel should find and fetch each group from the folder it really uses, treat pro packs correctly, leave the icon alone, and ask for the rewarded unlock that matches the pack's group. It should behave the same as the standalone pack page.

Today checkDownloaded in NewBgFragment looks for the last item of a "sticker" pack under "/.newbackgroud/", the background folder. Stickers do not unpack there: the preview grid finds any group other than bg and pattern through findStickerPath, and the pack page test expects the last sticker file under "/.stickers/". So a downloaded sticker pack looks missing and is fetched again. "brush_sticker" and "font" fall through every branch, so nothing downloads and refreshUi never runs for them. I'll check sticker and brush_sticker together under "/.stickers/", and for a font I'll check the icon file itself under "/.font/", since a font is a single file and not a numbered folder. That matches what loadBanner in BannerTestActivity is changing to, so the panel and the page agree.

updateButtonState clears the flags and then branches, and its first branch currently tests StickerUtils.isFree. Its comment admits that in that state a tap on the action button does nothing, which is the wrong way round for a free pack. The first branch should be the pro case, via StickerUtils.needsPro, showing normalView; locked and not-downloaded follow as before. StickerUtils now lives in baselib.app.core.common.sticker, so the import moves, as it does in BannerTestActivity. I'll also update the doc comment so it describes the pro state and not the free one.

The font layout bug is quiet. The code takes iconView's LayoutParams, sets its height to 50 dp and hands the same object to fontPreviewView. Both views then share one params instance, so iconView gets 50 dp too. The code comment even says so. Reading fontPreviewView's own params fixes it without copying a new object. BannerTestActivity has the same mistake with iconImageView and previewView and gets the same fix.

The close-on-scroll logic reads and writes AppUtils.isScrolling, a static shared with everything else in the app. Another screen, or a second instance of this fragment, can set it and make a touch close the wrong panel. A field on the fragment is enough. It is written from the thread that sleeps 100 ms after the grid hits the top and read on the UI thread, so I'll make it volatile rather than add locking. The scroll-up, scroll-down and bottom callbacks clear it as before.

Some of the rest follows from other modules. BaseCollageActivity's enum is now ResourceCategory, not MaterialType, so the skipMaterial and addMaterial events must use the new name with the same constants. The Glide call uses a method named A0, which is unclear; RequestBuilder.listener is the readable call with the same RequestListener. The rewarded intent always passes AdConfig.AdUnit.Bg whatever the group. I'll ask BannerTestActivity.getUnitType for the pack's group and drop the AdConfig import. That helper still needs a look to confirm it exists and is static and public to this package. Pattern and bg branches stay as they are.

Tests should pin down that a sticker or brush_sticker pack already under "/.stickers/" refreshes without a download, and one that is missing downloads. A font with its file under "/.font/" should refresh. After a font bean binds, iconView's height should not change. A pro pack should show normalView with no flag set. The rewarded intent's "unit" extra should follow the group. The atTop behaviour should be checked in a fragment without touching AppUtils, so it is clear that another screen's scrolling no longer closes this panel.